Copying a map into a different database module does not leave the copy belonging to that module; it probably still reports the source module. A copy should be installed in the module it was copied to, including after a reload from the database, so that maps can be duplicated across modules reliably.

Copying an element probably carries over every name that getPropertyValueNames returns. For maps, the class's view also exposes the class's own columns as property values: the ones in the insert clause after the first OWBRoot.m_AttributesCount entries. So those column values get copied verbatim and overwrite whatever copyTo set for the new location. The likely victim is the installed-module reference, which leaves the copy tied to the original module. I could patch copyTo, or reset the module after copying, but that would fix one attribute at a time. The cleaner fix is to override getPropertyValueNames in CMPBaseMapGen so that it drops those columns. That way they are never treated as generic property values. The insert clause entries need trimming and upper-casing before I compare them to the names.

In MapTest, after the existing install checks, I create a second module, MAPS2, and copy the map into it as LOAD_ORDERS. Then I commit and clear the cache, so the next read really comes from the database. Reloading the copy, getApplication should name MAPS2. Deleting the original afterwards should still work as before.